On the favourites (收藏) page, the per-item image loads and the "取消收藏" removal start their background tasks with no explicit argument array. They should be started the same way as the other screens start theirs, so that loading and unfavouriting run reliably.

The favourites scroll view starts one LoadImageTask per entry, using the name and the model at the same index x. Removal goes through RemoveFavoriteTask. All of these call a bare execute(). RemoveFavoriteTask extends a raw AsyncTask. With a raw type, a bare varargs call probably builds an Object array. If the task's doInBackground is typed with Void parameters, the bridge cast could fail on the worker thread. The try/catch around each call would not see that failure. I still need to check how each task declares doInBackground.

The other callers, such as the new designer pages, already pass new Void[0]. Passing an explicit Void array keeps the element type right whether the task is raw or generic. Making the tasks generic would also work, but it touches more code. So I am matching the existing convention at the three call sites. RemoveFavoriteTask itself now clears items and calls reloadData. A test should remove a favourite and scroll to the next page, and check that both complete without an exception on the background thread.